The share button on the result panel does nothing, so players can't share the game from there. The sharing hook the presenter already offers has no caller yet. Pressing share on the result panel should share the game.

Right now drumRender is a plain GameViewAdapter built from the presenter. The result panel's share button (BraneRexPresenter.onStop) calls the listener's pause(), and the adapter's own pause has nothing to do with sharing. Meanwhile GameEventListener's docs say resumeSession2, the share-the-game hook, has no caller. So the wire from the button to the share action is missing. I could add a new share callback to BannerListener, but then every BannerListener implementation would need to handle it, and the result panel already calls pause. So I keep GameViewAdapter and delegate all of BannerListener to it, overriding only pause() to call resumeSession2().

The cost is that anything else routing through drumRender.pause() now shares as well. I need to check for other callers of that pause before I rely on this. I also update GameEventListener's comment so it says resumeSession2 serves the share button. A Robolectric test should open the result panel, press share, and check that a share intent starts.